The parcel creators call SafeParcelReader helpers by one-letter names (s, d, r, i, c), so nobody can tell from a creator what each call does. Readers and maintainers want these calls to say what they do. Parsing behavior must stay the same.

Today StringPairParcelCreator reads the object header with SafeParcelReader.s to get the end position. It then loops while dataPosition is below that end. For each field it switches on the low 16 bits of the header int: id 1 and id 2 are read as strings through d, and any other id goes to r. Afterwards i checks that the reader finished exactly at end. The logic is fine. The trouble is that the helper names say nothing, and the same pattern repeats in many creators.

I am renaming the helpers on SafeParcelReader to descriptive names: validateObjectHeader, createString, skipUnknownField, ensureAtEnd, plus createParcelable for nested objects. Because the methods on the reader change, every creator that calls them has to move in the same step, or the build breaks. That includes other creators I still need to check. Forwarding aliases would only leave the old names in place.

A test should confirm that absent fields stay null, that unknown ids are skipped, and that a repeated id keeps its last value.